The contract between the WeChat-pay personal certification fragment and its presenter uses method names taken from a shop edit screen, such as showLogo, showCategory, pickAddress, loadShop and save. None of them describe what the calls actually do: SMS code setup, confirming the payment, starting WeChat Pay, checking the pay result, and so on. This makes the flow hard to follow and easy to break. The contract's methods and doc comment should be named for the certification flow, with behaviour unchanged.

Right now the presenter's save() pushes the SMS scene key and the stored phone through showLogo and showName. After verification, the owner name goes into showPhone, and that dialog's positive button calls pickAddress, which requests pay params. The params come back through showCategory, which is where the fragment builds the PayReq. loadCategories checks the redirect and then calls either showCertifyCompleteDialog or showAddress. loadShop opens the rule URL through showDescription, and cancel hands shopInfo to showShopInfo. uploadLogo relays to showSaveSuccess. pickCategory posts the update event and calls showNetworkError, which really closes the screen. Each name misdescribes its call site, and the fragment's own comments already have to explain that wxApi is dereferenced by "showCategory".

I am renaming each misnamed method in ShopEditView and ShopEditPresenter for its role: setSmsCodeScene, showSmsCodeTip, confirmWeixinPay, startWeixinPay, showPayFailedDialog, openCertifyRule, openManualCertify, confirmPayFinished, close, requestPayParams, initSmsCode, checkPayResult and finishCertify. I am not adding wrapper methods or keeping the old names as deprecated, because both interfaces appear to have just these two implementations. The fragment, the presenter and the comments that refer to these methods must change together. Anything else that calls the old presenter methods, such as pay-result callbacks that probably call loadCategories or uploadLogo, still needs a search. A test should pin the call pairs: initSmsCode feeds the scene key and phone to the view, a true verification result leads to confirmWeixinPay with ownerName, and checkPayResult picks the correct dialog based on redirect.